The call-helper message item no longer matches the reworked shared link-click movement method and tip-dialog builder. It needs updating so that helper text links stay clickable and the "已向用户发起过招呼，是否直接去私聊" prompt still opens a private chat on confirm.

Today the provider colours the helper text with a ForegroundColorSpan and makes its links clickable through LinkMovementClickMethod.create(). When a greeting has already been sent, it builds a PPTipDialog with create(), setContext, setContent, an empty setSubContent("") and setConfirmAction, and that action calls RongIM startConversation as PRIVATE. Those helper entry points are being reshaped, much like GroupToastUtil's showGroupToast becoming onFirstGift elsewhere. So the job is to move onto the new names rather than wrap the old ones.

I'll take LinkMovementClickMethod.getInstance(). It probably hands back a shared instance, so I still need to check that it keeps no per-TextView state. For the dialog, the chain becomes createSteps, createStepsForContext(activityIns), createStepsFromText with the same Chinese prompt, then setConfirmListener with the unchanged startConversation body. I'm dropping the empty sub-content call, which assumes the new builder shows no sub-text by default; that needs a look. Tests should check that links in the helper text remain tappable, and that the dialog shows the prompt with no sub-text and opens the private conversation on confirm.